The settings screen misbehaves in three ways. When the watch disconnects, the waiting spinner is not dismissed, because the screen does not react to the disconnect broadcast the app actually sends. Pressing OK in the yard/meter dialog without picking anything can save a unit other than the saved one. And after a hand row is tapped, the spinner appears even when the command never reached the watch, so it waits for a reply that cannot come. The screen should dismiss the spinner on disconnect, keep the saved unit when OK is pressed without a choice, and show the spinner only when the command was sent.

The receiver in SettingPreference switches on "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED" to dismiss progressDialog. That looks like a sample-code leftover. The connection layer probably broadcasts "com.dorravel.ACTIOM_SATE_DISCONNECTED" instead (odd spelling, but it has to match exactly), so I switch the case to that string. I still need to check that createReceiverFilter registers the same action, or the case never runs.

In showUnitDialog, the positive button saves selectedUnitIndex. Nothing sets it when the dialog opens, so if the user presses OK without touching a radio item, whatever value was left over gets written. I set selectedUnitIndex to unitIndex before building the dialog. Then OK with no choice keeps the saved unit, and a choice still overrides it. The test should save yard ("YARD_METER" true in "PEDO_YARD_METER"), open the unit dialog from its row, press the positive button without choosing, and assert the preference is still true.

sendData swallows every failure. It returns early when WearableManager is unavailable, only logs exceptions from a null service or characteristic, and ignores the boolean from writeCharacteristic. Both hand rows then show the spinner anyway, and only a connected broadcast dismisses it. The cleanest fix would be for sendData to return a boolean. Other callers probably use it as a void call, though, so I keep the signature and store the outcome in a sendSucceeded field. The field is reset to false at the start of every call, so the early return and the exception path both leave it false, and only a true result from writeCharacteristic sets it. Both hand-row branches then check progressDialog != null && sendSucceeded before showing the spinner. The Javadoc has to say this instead of claiming callers get no failure signal.

One edge case stays open: writeCharacteristic can return true while no connected broadcast ever arrives, and the spinner still waits then. This only stops the spinner for sends that failed immediately. The field is also only meaningful right after a call, which holds here because each hand row checks it straight after calling sendData.